A dispense response loses its articles' product codes. A response built with article "4001" and quantity 2 comes back after serialization without the code, so callers cannot tell which product was dispensed. The product code should survive a serialize/deserialize round trip alongside the dispensed quantity.

Right now the DispenseResponse.Article constructor throws away the productCode it receives and stores null, which serializes as blanks. The id is fixed at "0000000000". The serializer also lays the record out as a 7-wide product code, a 5-digit quantity and a 30-wide id. That layout probably doesn't match what the parser on the reading side expects, so even a kept code would land in the wrong columns. I need to keep the code in the constructor and change the format to a 20-wide code, then the 05d quantity, then a 10-wide id. The 10-wide id fits the ten-zero placeholder exactly.

Strings stay right-aligned and space-padded, and longer values are not truncated. So codes over 20 characters still break the layout; I'm not changing that here. The deserializer's field offsets still need a look to confirm they agree with 20/5/10. The test should build a response with "4001"/2, pass it through Frame serialize and parse, and assert both the product code and the quantity. It should also round-trip the matching DispenseRequest for symmetry.